The virtual slot DLPAR code compares result codes and device classes against bare numbers. It checks for 11 as success, 28 as a failed clear during revert, and 3 and 2 as the SCSI and serial device classes. These checks are scattered across the vary on/off, revert, add, remove and result-mapping paths. Anyone reading them has to know what each number means, and a change to a code's value would quietly break the checks that were missed. I want these comparisons to use the named meanings instead, with no change in behaviour.

Right now the vary on/off and revert helpers report their status through short arrays such as vysTmpResults, varyOnOffResults, errResults, revertResults, tempFailure, tResArr and statusArray. Callers read those arrays by comparing to literals. A value of 11 means the operation succeeded, and callers check for it with either != 11 or == 11. A value of 28 means an exception happened while clearing or unsetting during revertTheSet, and callers test == 28 to choose a different failure code. The device class checks work the same way. In the add path, deviceClass must be 3 or 2. The same path rejects a server SCSI adapter when deviceAttrVal == 1 and deviceClass == 3. The remove path then treats slotThisIterClass == 3 as the SCSI case.

I probably need no new definitions. The class already seems to use named values for these results and classes, going by VIRTUAL_OP_SUCCESS, GOT_EXCEPTION_CLEARING, CLASS_SCSI and CLASS_SERIAL. The job is to point every comparison at them so the meaning shows where the value is tested. Before I swap anything, I still need to confirm that each constant exists and is visible here, and that its value is exactly 11, 28, 3 or 2. If any one differs, the swap stops being a refactor and starts changing behaviour. That is the main risk.

I am limiting this to the codes the helpers hand back to their callers, because those are the ones worth naming at the point of comparison. Values the caller writes into results, like 29, 31, 33, 34 and 35, stay as literals for now. Mapping 28 to 34 and 11 to 33 at the end of the remove path is translation into the caller's own code space. Naming those would be a wider change, and it is easier to review separately. Near that mapping, the comment that mentions 28 and 11 by number can stay for now. It still describes the mapping correctly.

Some spots need care. In the two loops that walk orgVSlotList backwards, one keeps entries equal to success and the other keeps entries not equal to it. I have to keep each sense exactly as it is. In the add path, the two inequalities against 3 and 2 are joined with &&, and that form has to stay. The server SCSI check compares deviceAttrVal to 1. That is an attribute value, not one of the codes being named here, so I leave it alone. In the remove path, results[i] is set from vysTmpResults[0] on failure and the loop continues. That best-effort behaviour must not change.

Nothing outside these comparisons needs editing, as far as I can tell. Other files that test the same helpers' return codes with bare numbers would probably benefit from the same treatment, but that still needs a look and is outside this task.

Tests should fix the current behaviour before and after. A vary helper returning the success value leaves results untouched, and any other value is copied into results. A revert that returns the clearing-exception value produces 31, or 35 in the bRevert path. In the remove path's final mapping, the clearing-exception value becomes 34 and success becomes 33, while other codes pass through. A device class other than SCSI or serial produces 29. A server SCSI adapter is rejected when VSCSI adapters are not allowed. Finally, a test or static check that the constants equal 11, 28, 3 and 2 would catch the one way this could go wrong.